The Robolectric UI tests repeat the same low-level steps in many places. They confirm a dialog by casting the latest dialog and clicking its positive button, and they read a view's text by casting it to TextView. This noise hides what each test is checking, and the steps drift apart between files: some idle the looper afterwards and some do not. Tests should state these steps in one consistent, readable way.

In this settings test, clearing the cache confirms its prompt by casting ShadowAlertDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. The version screen test reads tv_version_value through a TextView cast and getText().toString(). The same patterns show up in the feedback, messages and about tests. Some of those follow the click with ShadowLooper.idleMainLooper() and some don't, so dialog confirmation behaves slightly differently from file to file. I want a confirm() step and a text(activity, id) step in the shared test steps, probably the Steps class that MessagesTest imports, and I want every test to use them. confirm() should click the positive button and then idle the main looper, so that the callers that idled by hand keep working. The cache test already polls with waitFor, so the extra idle does no harm there.

Here that means calling confirm() and text(screen, R.id.tv_version_value), then dropping the TextView and ShadowAlertDialog imports that are no longer used. AlertDialog and DialogInterface may still be needed elsewhere in the file, so I'll check before removing them. The behaviour stays as it is. The tests still assert the "清理缓存已完成！" toast, that the cached file is deleted, the "1.0" version text and that the screen finishes on back, so I'll run them to confirm they still pass.